Data templates have two gaps. First, a template whose dataset is of the business-object type cannot load data: list and dialog queries fail with "unsupported dataset type". These templates should read rows from the business object's table, using that table's data source, with the same filtering, sorting and paging as table, view and SQL datasets. Second, exporting a template leaves out its mobile-app configurations, so they are lost after a re-import. Export should be able to include them (as the dataTemplateApp option), and import should restore them along with the template.

Right now the data-loading path in DataTemplateRepository looks up the dataset by key and builds the FROM clause from its type. TABLE and VIEW use the quoted object name. SQL wraps the statement as a subquery aliased T_. Any other type throws "不支持的数据集类型". The JdbcTemplate always comes from dataset.getDsAlias(). So a dataset of type BO, whose `from` holds a business-object code rather than a table name, falls into the throw branch and never reaches the query. There is a second cause beyond the missing branch. A business object's table may live on a different data source than the dataset record itself, so the data-source alias has to be allowed to vary by branch.

For the BO case I resolve the code through BoTableRepository.getByDefCodeWithOutColumn. That gives the main table of the current business-object definition without loading column metadata, which I don't need because the query is SELECT *. I quote its name through the same identifier() helper, so quoting stays the same as for tables. I considered rewriting BO datasets into SQL text, but that would bypass the existing where/order/page assembly for no gain. Using the table name directly keeps every downstream step unchanged. I hold the alias in a local dsAlias that starts from the dataset's alias and is overwritten with table.getDsAlias() in the BO branch, and the JdbcTemplate is then created from that local. If no table comes back, for example an unknown code or a code with no table, I throw a clear "业务对象【code】没有数据表" error instead of a null pointer. BoTableRepository is injected with @Resource and @Lazy, the same way DatasetRepository already is, to avoid ordering or cycle trouble between repositories. I also update the class doc to mention business objects as a source.

For export, exportDataTemplate currently collects the POs and passes them to DataTemplateXmlBuilder.toXml(list, options). The mobile configurations live in a separate table keyed by template key, so they have to be fetched here. I add findByTemplateKey to DataTemplateAppRepository, ordered by ID_ so the output is stable. For each found template I put its list into a map keyed by po.getKey(), and pass that map to toXml, which gains a parameter. The builder then writes each configuration as a dataTemplateApp element inside the template's group when the APP option is true. Keying by template key rather than id matches how the app table relates to templates.

On import, read gains an output list that collects the dataTemplateApp records from every group. DataTemplate.importDataTemplate creates them after the templates in that file are saved. Since the whole import is transactional and a duplicate template key throws before that file's apps are created, apps are never left orphaned by a rejected file.

Edge cases: a template with no apps should yield an empty list. That matters because the builder calls forEach on the map entry, and a missing key would throw. Every exported template gets an entry, so that holds. Imported apps keep their original IDs. If the source rows still exist in the same system, that could collide; the test clears the row before importing to mirror a transfer into a fresh system.

Tests should pin down three things. First, a BO dataset pointing at dtcust returns all rows through getAllDataByAlias, with the same count as the table-based dialog. Second, an app row inserted for dtCust survives an export, template removal, and re-import. Third, the cleanup deletes dtCust% app rows so repeated runs start clean.